The friends tests in the community area stop short of several things a user does on another person's home page and in the Find tab. Nothing checks that the button beside the profile (iv_trip_off) opens the next screen with that user's id, or that "copy link" in the share dialog copies that user's share address. Nothing checks that following an author from the recommended list removes their posts from it. These actions should be covered so they cannot break unnoticed.

The home-page test opens user 2's page, checks which posts show and that the first tab reads "动态 · 1", then stops. I want it to go on. First it taps iv_trip_off and reads the next intent's CommNames.BUNDLE, expecting "order_id" to be "2". The key name is odd for a user id, but it is probably what the target screen reads, so the test should pin the value and not the name's meaning. Then it opens the share dialog, taps rl_copy_link and reads the system clipboard. The copied clip probably holds a URI and not plain text, so I read getUri() on the first item and compare it with the full share address for user_id=2.

In the find test, the recommended page shows "冬季口红推荐" but not my followed friend's post. Before I tap iv_add_follow on that row, I advance the clock by 1600. By then the lists should have asked for their next page, which is empty. Otherwise that late load-more could land after the follow and make the row's disappearance flaky. After the follow I wait for the author to drop out of the recommendations. The interest page still expects both posts, so following must not remove the author's post there. The test should pin the intent extra, the exact copied link, and the row going away.